The local SQLite database holding synced clinic data (customers, animals, visits, price list) is written as a file at the root of shared external storage, where other apps can read it. It should live in the app's private storage so client records stay private to the app.

The InitDatabase constructor passes SQLiteOpenHelper a path built from Environment.getExternalStorageDirectory() plus DATABASE_NAME. That makes the helper create and open the file on shared storage rather than in the app's databases folder. If I pass only DATABASE_NAME, SQLiteOpenHelper resolves it through the context, so the file ends up in the app's own directory. The Environment import is then unused and can go. I prefer this to building a path by hand with getFilesDir(), because the plain name is what the helper expects. It also keeps getDatabasePath(DATABASE_NAME) consistent with where the file really is.

Existing installs lose the old external file. Whether it needs migrating or can simply be rebuilt by the next sync still needs a look. Any code that opens the database by the old external path, or asks for a storage permission only for this, probably needs updating too. In the sync test, after a sync I want to assert that getDatabasePath(InitDatabase.DATABASE_NAME) exists.